Atom pages have no way to be told to reload their content or go back, and button taps carry no generic link action. The health-care feature needs to make a page reload once step access is known. The network-warning snackbar needs a retry that reloads the atom page. Atom events should reload, go back, or open a block's link.

Today AtomViewModel.event passes every AtomInterface.Event straight to router.handleEvent, so the view model itself takes no part in what an event means. The new event set covers four cases. ReloadContent is used by the fragment's network snackbar retry and by HealthCareUseCase.setLoadDataExecutor. Back and two action-carrying events, LinkAction and Click, are the others, and ButtonBlockViewBuilder now sends LinkAction with the block's action. I want reload to rebuild through loadViewHierarchy, which the view model owns, so I handle the event here with an exhaustive when rather than pushing reload into the router. Back goes through the main activity's onBackPressedDispatcher.

Both action events share one private redirect. It skips actions without hasAction, so an empty button opens nothing. Otherwise it calls router.redirectOnMainActivity with the uri, the mimeType, and the rel, passing null when the mimeType is empty. Tests should check that ReloadContent triggers a reload, that an action with hasAction false makes no redirect call, and that an empty mimeType reaches the router as null. Whether router.handleEvent still has other callers needs a look.